The Butter Knife view-binding classes, starting with LoginFragment_ViewBinding, call lookup helpers whose names are unclear (a_2.a, Utils.a). They also never release their bound views. The bindings should use the library's public lookup helpers and clear their fields when unbound, so that fragments and dialogs don't hold onto stale views.

Right now LoginFragment_ViewBinding implements Unbinder. Its constructor looks up fbLoginButton and waitingLayout through a_2.a, imported from butterknife.a, and uses one overloaded name for both the untyped and the ViewGroup-typed lookup. The class declares no unbind() method, so nothing ever nulls target.fbLoginButton or target.waitingLayout. After the fragment's view is destroyed, the references linger. I'll import butterknife.internal.Utils and pick findRequiredView for the untyped field and findRequiredViewAsType for the typed one, keeping the ids and the "field '…'" messages unchanged.

For unbind(), I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, and then null each field. That makes a second unbind call fail loudly instead of passing silently. The sibling bindings need the same treatment: ProfileDialog, InstagramLoginDialog, NoticeDialog, the NotiListAdapter view holder and MainActivity, and probably others. Tests should check that the bound fields are non-null after binding, are null after unbind(), and that a second unbind() throws.